The nested item type that `CalendarListAdapter` uses for each month page is named `CalendarItemView2`. The name is misleading. The class is not a view: it is a data wrapper around a `CalendarMonth`, and it carries render data and a pending-change flag. The trailing "2" hints at some other version that nobody can point to. Anyone reading the contract, the month view, the page store or the list activity has to look up what this type really is. The type needs a clear name that says it is one month item in the calendar list. Nothing should change in behaviour.

`CalendarListAdapter` is a `PullAdapter` whose nested static class `CalendarItemView2` extends `WrapperAdapter.ItemWrapper<CalendarMonth>`. It holds a `CalendarAdapter renderData` and a `pendingChange` flag. It is used in several places. `setMonths` and `convert` take it, and the drag-swap logic pulls source and target items out of `dataList` and swaps their covers. `CalendarMonthView` keeps one as `calendarDisplayMonth` and the swap code exchanges them. Outside the adapter, `CalendarPageStore.buildPages` creates one per month, `CalendarContract.CalendarView2.showItems` passes lists of them, and `CalendarListActivity` casts `listAdapter.getItem(...)` results to it when it updates a cover or the calendar days. Nothing about the type is a view. The name just confuses readers, especially next to `CalendarMonthView`, which really is a view.

I'll rename it to `CalendarMonthItem`. That pairs it with `CalendarMonth`, the type it wraps, and with `CalendarMonthView`, which displays it, and it drops the unexplained suffix. I'm keeping it nested inside `CalendarListAdapter` rather than moving it into its own file. The wrapper exists only for this adapter, and every caller already writes `CalendarListAdapter.<Type>` or imports the nested type, so staying nested keeps each call-site edit to a name swap. I'm leaving `CalendarContract.CalendarView2` alone even though it has the same kind of suffix. Renaming it too would make this change bigger, so it can go in a separate pass.

Every reference has to move at once, or the build breaks. Inside the adapter that means the generic parameter on `PullAdapter`, the `setMonths` and `convert` signatures, the locals in the swap code, and the class declaration with both constructors. Outside, it covers the `showItems` signature in the contract and its override in the activity, the two casts in the activity, the field, getter and setter in `CalendarMonthView`, and the import, return type, list and `new` call in `CalendarPageStore`. After that I still need to search the project for any leftover mention, such as layouts, reflection, proguard rules or comments. The type is a plain Java class, so it probably shows up only in source, but I'll check.

No behaviour changes. `setMonths` still ignores null or empty lists. `convert` still returns early for view types other than 2. The swap still exchanges covers, display months and indices. The casts in the activity hit the same runtime class. A test therefore needs nothing new. It should confirm that the project compiles and that the existing list behaviour still works: items built by `buildPages` show up, dragging swaps covers between months, and a returned cover or day list updates the matching month item.